The console's security area has no test showing that its message-repository queue listing matches the back end. That listing should come from the back end's DnqERQueue records (key OU:CT:CO, a purpose, and a right). A regression test should guard this so the queue list users see stays faithful to the stored records.

ConsoleSecurityTest already exercises the security endpoints through the call and send helpers from ConsoleTestBase, for example the 400 check on /security/getNothing and the user-assignment flow for OU1. Nothing yet pins down what getMerQueueList returns. The queues are meant to mirror the DnqERQueue records, keyed by OU:CT:CO with a Purpose and a right. I want a test that fails if the listing drifts from that shape or stops reading those records.

I'll add a test in which alice calls GET getMerQueueList, expecting a 200 status. It then asserts that the body contains the exact JSON object for queue Q1 in OU1, with purpose EIN and templates true. I'm probably mapping the right onto the templates flag, and I need to check that against the fixture data. A contains check on one object keeps the test stable if other queues are added to the fixtures. The trade-off is that it depends on field order and no extra spaces in the serializer's output. I'll pass the body as the assertion message so a failure shows the actual listing.